In the field view that shows each player's points, the local names for the shirt-image iterators of the defender, midfielder and forward rows are misspelled with an "imp" prefix. Every other image collection uses "img" (layImgDef, layImgCen, layImgDel). Each row branch also keeps a throwaway LinearLayout variable that is used only once to make the slot visible. This makes the placement loop harder to read and easy to misread. The names should be consistent and the branches tidy, with no change in what the screen shows.

The activity builds lists of views per line: the LinearLayout slots, the shirt ImageViews, and the name and data TextViews. It walks each list with a ListIterator. While going through the players, it branches on getPosicion(). For defenders, midfielders and forwards it advances the row's iterators together: the slot layout is made visible, the shirt image becomes the target, the name text is set, and the data text is taken for the points colouring. The image iterators are named impDefIt, impCenIt and impDelIt. Those names do not match the lists they come from, layImgDef, layImgCen and layImgDel. The "imp" prefix looks like a typo for "img", so a reader can't see at once that these iterators walk shirt images.

Each of the three branches also pulls the layout into a local (layDef2, layCen2, layDel2) just to call setVisibility on it. The name-text iterator in the same branch already calls next() and setText in one expression. So the code is inconsistent within a single block, and the extra locals add noise.

My plan is to rename the three iterators to imgDefIt, imgCenIt and imgDelIt, both where they are declared and in the three branches that use them. I'll also fold each layout fetch into one call, so the slot iterator's next() result gets setVisibility(LinearLayout.VISIBLE) directly. I'm not restructuring the four parallel iterators into one per-slot object. That would be a larger refactor than this cleanup needs. The comment above the defender branch also relies on the model of several iterators advancing together, so I'll keep that model.

Behaviour has to stay exactly the same. Each iterator is still advanced once per player in the same order, so the slots stay aligned. The limits noted in the comments still hold: at most four defenders, five midfielders and three forwards, because next() throws past the last slot. Those limits neither loosen nor tighten. Before finishing I'll search for any other references to the old names. The goalkeeper handling and anything after the visible branches need a look in case they use them too.

These are local renames, so nothing outside the method should be affected. A test would fill a lineup with the maximum number of players in each line and check that the right number of slots become visible with the right names. It would also check that the shirt images and the points text land in the matching slots.